In the special themes screen, the layout manager that lists the themes is named horizontalLayoutManager, yet it is built with a vertical orientation. A comment exists only to explain that mismatch. The name should match what the object does so readers aren't misled.

Right now onCreate builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and stores it in a local called horizontalLayoutManager. It then hands that to special_theme_recycler_view. The comment above it says "Despite its name, this manager lays the themes out top to bottom," so the code admits the name is wrong. I'd rather rename the local to a neutral layoutManager and drop the comment than keep documenting the mismatch. I'm not going to switch the orientation to horizontal to fit the name. The vertical list is the behaviour the screen has, and the other option would change the UI.

This is only a rename of a local variable, so it doesn't reach past this method. The Neon theme activity has the same pattern and gets the same rename. The adapter is still called horizontalAdapter. That name is probably just as misleading, but renaming it reaches its class and any other uses, which still need a look, so I'm leaving it for now. Nothing here needs a new test. The list should still scroll vertically and show the same items.